The list screens currently reference the BaseRecyclerViewAdapterHelper classes under the com.chad.library.adapter4 package: QuickAdapterHelper, LoadState and TrailingLoadStateAdapter. The project's adapter dependency probably no longer provides that package, so these screens likely fail to compile. They need to build against the package layout the dependency now uses, and keep their empty-view and load-more behaviour unchanged.

This fragment, like several sibling activities and fragments, imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. In initView it enables the empty view by calling mJJRJYPJAdapter.setEmptyViewEnable(true). The adapter library the project now resolves probably exposes the same classes under com.chad.library.adapter.base, com.chad.library.adapter.base.loadState and com.chad.library.adapter.base.loadState.trailing, with isEmptyViewEnable as a Kotlin property instead of a setter function. I'm inferring that from the matching edits in the other screens. I point the three imports at the new package and assign isEmptyViewEnable = true. I keep the setEmptyViewLayout call with R.layout.empty_view2 as it is, and the RecyclerView still gets helper?.adapter, so the load-more footer stays attached.

The same mechanical edit has to go into every screen that imports the old package. Besides those already listed, I still need to search the project for any remaining adapter4 references, including the adapter classes themselves. Once that's done, a compile check covers most of it. It's also worth checking by hand on at least one screen that an empty result shows empty_view2 and that the trailing load state still triggers more loading.